On the personal info screen, a user whose saved sex is the second accepted value still sees the Man button selected. After changing the profile picture, the success toast depends on the wrong response. The profile must show the real sex and report the upload result honestly.

Right now the sex check selects rbtnMan when data.sex equals either lanrenor_txt_120 or lanrenor_txt_121. Every other value falls through to rbtnWoman. The second string is probably the woman label, so some women are shown as men. I'll narrow the condition to lanrenor_txt_120 only and keep the null guard, so a null or unknown value still defaults to Woman as it does today. I won't rewrite this as a switch, because one equality keeps the existing if/else shape.

In the updateUserPic branch, the response is parsed into baseBean, but the toast is gated on userInfoBean.code. That is stale data from the earlier profile load, so the message can show after a failed upload. I'll check baseBean.code instead. A test should cover three cases: a sex of txt_120, a sex of txt_121, and a null sex. It should also check that an upload response with a non-zero code shows no lanrenor_txt_96 toast.